The notification screen's code (the Noti activity) and a few neighbouring classes use throwaway local names: list14, inflater3, pp1 and ssssoaprespnse. In the chat and inbox screens there are also names like jjj, f, hh and a public method called Testing. These names say nothing about what the values hold. That makes the code hard to read, review and maintain, and copy-paste leftovers like list14 are repeated across screens. Rename them to say what they are. Behaviour must stay exactly the same: the same layouts, the same data and the same network responses.

In Noti, onPostExecute looks up the LinearLayout with id notiigroup and stores it in list14. If that layout has children, it clears them. It then loops over the posts array, inflating content_notification for each post with inflater3. It fills in the subheading, the time and a SmartImageView held as pp1, which has a click handler. Each view is added back to list14. The SOAP call further down keeps its result in ssssoaprespnse. That value is stringified into rrrr, which then gets "jjjjj" appended, and the call returns the response's own string, without that suffix. None of these names describes its value. list14 shows up again with the same meaning in the ChatApp screen, which suggests it was copied between screens.

I am doing a pure rename. notificationsLayout replaces list14, inflater replaces inflater3, profileImage replaces pp1, and response replaces ssssoaprespnse. Since each is a local variable, I only need to update its uses inside the same method. The anonymous click listeners use from and other finals, not the renamed locals, so they need nothing. I am leaving rrrr, the "jjjjj" suffix, vi, the view ids and NotificationType alone. Changing values or strings goes beyond a naming cleanup and could change behaviour.

The harder case is ChatApp.Testing. It is public and MyFirebaseMessagingService calls it, so renaming it to ShowReceivedMessage means updating that call site and the comment there that names it in the same change. Its parameter d becomes time. In ChatApp, list14 becomes messagesLayout in each spot and jjj becomes outsideLayout. In MessageInbox, f becomes fromStart and chatIntent becomes splashIntent, since that intent starts Splash. In the Firebase service, hh becomes newVersionCode. I'll also drop casts that do nothing: (int) on Notification.PRIORITY_HIGH, and probably the cast to InboxUser if FriendSearchList is already typed that way. I still need to confirm that typing before I remove it.

No new behaviour needs tests. What matters is that the project still compiles, since a missed rename or call site breaks the build. A quick manual check should cover the notification list filling and clearing, a tap on the profile image, and an incoming chat message appearing in an open inbox.